The placeholder layouts and related UI classes look up their child views through scattered, unclearly named id holders such as IdRes2, DialogBuilder and DialogIds. View ids should come from one consistently used holder, so lookups are easier to read and maintain and less likely to drift.

Right now CenterLottiePlaceHolderLayout resolves its img, text and animation children through IdRes2. Its siblings, the default placeholder layouts, do the same thing. The Lottie header resolves its ids through DialogBuilder and ZZAlert through DialogIds. None of those names says "view ids", and the same concept is spread across several classes. I want every findViewById here to go through the shared ViewIds holder. The simplest fix is to swap the import and the qualifier. Renaming IdRes2 in place would not help, because the other call sites use different holders anyway.

The ids themselves have to stay the same resources. The comment says all three children must exist in the layout from getLayoutId, or the listener setup fails. So ViewIds.img, text and animation must resolve to what the inflated layout actually declares. LayoutRes2 stays as it is. A test should inflate this layout and check that imageView, textView and animationView are non-null and that their retry clicks still reach onRetry.